The user post list screen has several problems. The list crashes when it is scrolled to rest at the top while hosted by any activity other than the user centre screen. Paging never stops when the server returns an empty page, so load-more keeps firing. After the user removes their last remaining post, the list goes blank with no empty-state message. A destroyed fragment also stays reachable through its static reference. I want the list to work in any host, stop paging on short or empty pages, show the empty state again, and release itself on destroy.

Today the idle-scroll callback in onScrollStateChanged casts getActivity() to UCenterActivity as soon as the list rests fully at the top. Any other host throws a ClassCastException there. I am adding an instanceof check to the same condition rather than removing the call, because the user centre still needs the scrollToTop behaviour. The paging check uses posts.size() % pageSize > 0, which misses an empty page: zero modulo pageSize is zero, so noMoreData() never runs and load-more stays on. Comparing posts.size() < pageSize covers both the short case (7 of 10) and the empty case, while a full page still leaves paging enabled.

On load, the empty footer subListEmptyView is removed once posts exist, and only initWidgets adds it back. When the activity result path removes posts and calls notifyDataSetChanged, the adapter can end up empty with no empty view. After that notify I re-add the footer and call onEmpty(), but only when the adapter is empty and getFooterViewsCount() is zero, so a second removal cannot add it twice. I should check whether the list carries any other footer, such as a load-more view. If it does, the count check would wrongly skip re-adding, so it still needs a look. I also need to update the comment that says only initWidgets adds the footer back.

In onDestroy I clear the static instance, but only when it still points at this fragment. A newer fragment may already have replaced it, and an unconditional reset would break that one.

Tests should cover four things: an empty first page disables load-more, a full page keeps it enabled, deleting the last post shows the empty view exactly once, and a non-user-centre host survives an idle scroll at the top.